In the authorised-user list screen for a device, long-pressing a user and confirming the dialog is supposed to withdraw that user's grant and then show the refreshed list. The withdrawal reaches the server, but the list on screen does not come back empty afterwards. The withdrawn user stays visible, so the owner cannot tell whether the revoke worked. After a confirmed withdrawal, the screen should reload and show the current set of authorised users. A test should cover this flow, even though nothing in the app currently opens this screen.

ShouQuanRenListActivity loads its data in getShouQuanRenList, which only calls httpSendGet with Privibex_url.findAllUserURL(imei). The activity also has a `method` field. I think the response handler uses it to decide what a reply means. The delete path probably sets `method` to its own value before sending the withdrawal request. The reload that follows then goes out with that value still set. Its reply would be treated as a delete response, not a list response, so the adapter never gets the new, empty list. The first load works only because `method` still has whatever value it starts with. That fits what the owner sees: the server forgets the grant but the screen keeps the row.

The smallest fix is to make the loader say what it is. I will set `method = 1000` at the top of getShouQuanRenList, which I take to be the list-loading value. The other option is to reset `method` inside the delete branch of the response handler after it finishes. That spreads the rule across every caller and breaks again as soon as another request type is added. Having each request set its own `method` keeps the dispatch right however the calls are ordered. I still need to confirm that 1000 really is the list branch in the handler, and that no other code path depends on `method` keeping its old value after a reload.

The test binds a device and grants one user through saveEmpower. It builds the activity directly with the "imei" extra, since nothing in the app starts it, and waits for exactly one row. It then fires the item long-click listener on that row and clicks the positive button of the latest AlertDialog. It must check two things: the adapter count drops to 0, which only happens if the reload is parsed as a list, and the users endpoint no longer contains the withdrawn uid. I will add the same server-side check to the existing revoke test on the sharing screen, so both paths are checked against the server.